The spinner layout binding looks up its layout and view ids through a separate resources holder (Ids, Layouts) instead of the app's generated R class. The other bindings are moving to R as well. It should resolve spinner_layout, title_text and spinner through the app's own resources, so the bindings stay consistent and compile against one source of ids.

Right now SpinnerLayoutBinding imports resources.Ids and resources.Layouts. The inflate method uses Layouts.spinner_layout, and bind fills the id variable from Ids.title_text and Ids.spinner before calling ViewBindings.findChildViewById. Neighbouring bindings (action buttons, titled layout, title, switch row) and the privacy dialog are switching from these holder classes, or from similar ones under other package names, to com.garsalio.period.R. A helper that sits apart from the generated ids can drift from them. Going straight to R.layout and R.id is the simplest way to keep them in step. I am not adding another wrapper.

The change is purely about which constants are referenced. The detached inflate and the optional addView stay as they are. So does the labelled missingId block that stops at the first null view and reports that id, so the error still names title_text before spinner. Once no binding imports resources.Ids or resources.Layouts, those classes may be removable, but that still needs a check. A test should inflate the layout and bind it. It should also confirm that a root missing title_text throws with that resource name.